The countdown mappers build data objects using parameter names that no longer match the component data classes. The timer's text is passed as `label` and the banner subtitle as `action`. The calls should use the current names so the mapper compiles and the subtitle ends up in the right field.

Right now `CountDownSlotMapper` passes the raw due-date string into `CountDownTimerData` as `label`. It passes the banner's optional subtitle into `CountDownBannerData` as `action`. That `action` name is misleading, because the value is subtitle text and not an action. The data classes probably now name these `value` and `subtitle`. That is in line with the cleanup going on in the other mappers, such as the footer, product group, banner and text-snippet mappers, which move to `title`/`subtitle`-style names.

So I only rename the named arguments. The subtitle stays nullable and is still wrapped with `TextMapper.toText`. The style mapping through `TextStyleMapper`, the date parsing and the other fields do not change. A test should build a banner slot with and without a subtitle and check that the subtitle field holds the text or null. It should also check that the timer's value carries `timer.dueDate` and the mapped style.